Tapping the recipient name header in the chat does nothing, even when the caller passes a click handler to RecipientNameHeader. Tapping the name should invoke that handler with the name so the screen can react (for example, open the recipient). When no handler is given, the header should stay non-interactive.

RecipientNameHeader already takes an onClick that receives the name, but the Row only applies offset(y = 6.dp) to the incoming modifier and never wires up the callback. The tap is silently dropped, so callers that pass a handler get no response. I attach clickable to the Row, calling onClick(name), but only when onClick is non-null. Otherwise I chain a plain Modifier. Making it unconditionally clickable with a no-op would add a ripple and click semantics to a header that is not meant to be interactive.

Ordering matters. I chain clickable after offset so the touch target moves with the drawn row, matching what the user sees, rather than the unshifted layout slot the comment describes. The rest of the Row, including vertical alignment and the ellipsis and padding on the name, stays as it is. A test should check that a tap calls the handler exactly once with the displayed name, and that with a null handler the node exposes no click action.